The static field on LocDefinition that holds the rendering toolkit is called `toolkit`, and that name is being replaced across the codebase with `caches`. ViewLayout still draws the black letterbox and pillarbox bars through the old field, so it has to follow the new name. Otherwise it will not compile once the field is renamed. How the bars are drawn must not change.

When the view's aspect ratio falls outside the zoom limits, ViewLayout pads it with bars. In the branch that uses Client2.zoomCeiling, it computes n12 as half of the excess width. When the flag b is set, it calls prepare() on LocDefinition.toolkit and then fills two rectangles of colour -16777216 (opaque black), one at each horizontal edge. Then it shifts n right by n12 and shrinks n6 by twice n12. The Client2.zoomFloor branch does the same thing vertically, adjusting n2 and n7. The static field holding this toolkit is being renamed to `caches` in LocDefinition, so these references must use the new name.

I am only changing the name in this file. The arguments, the (byte)7 value, the colour and the geometry all stay exactly as they are. I considered keeping an alias under the old name, but that would leave two names for one object, so I'm updating every use instead. The rename of the declaration and any other call sites in other classes still need a check. Testing here means confirming it compiles and that the bars render the same at ratios beyond the ceiling and below the floor.